The Decimal-keyed hash maps spell the occupied-chain-end marker as a bare literal. In this map and its Long-keyed sibling it appears as -2147483648. In others it appears as Integer.MIN_VALUE. It is written this way at every insertion path and in the unsafe iteration scans. A reader can't easily tell that all these spots share one meaning, and a future edit could change one copy and not the others. The maps should express this sentinel uniformly by name, with no change in behaviour.

Today, each insertion path in this map pops a place off the free list and links it at the head of its bucket chain through next[last] = first[hash]. If that value is negative, it overwrites it with -2147483648 so the chain end reads as occupied. The existing comment already calls that value NON_EMPTY_FLAG and notes that free links are never below -(capacity + 1), which is what keeps the two encodings apart. getUnsafeFirst and getUnsafeNext then treat a place as occupied when next[i] >= 0 or next[i] equals that same literal.

The marker is one concept, but it is repeated as an unnamed number. Sibling maps repeat the same idea as Integer.MIN_VALUE, including in their resize loops and field comments. I'll use the NON_EMPTY_FLAG name everywhere the marker is written or tested. I probably need to check that each class can see the constant and that it still holds the same value. Otherwise occupancy checks would quietly disagree with the writes.

Other options exist. I could turn the check into a helper, or use Integer.MIN_VALUE here too. A helper would touch more structure than this needs, and Integer.MIN_VALUE still leaves the meaning implicit. Replacing the literal keeps the arithmetic identical. This includes the path that writes only the key and leaves the value stale.

The remaining Decimal maps need the same treatment so no spelling of the literal is left behind. Tests should check these cases:
- inserting into an empty bucket, then iterating with getUnsafeFirst/getUnsafeNext, visits exactly the occupied places;
- removals leave freed places skipped;
- after a resize, every entry is still reachable.